Two-argument function types are spelled several ways across the codebase. Some places use project-local interfaces like TwoArgFunction or r10 with a g method, and others use the fully qualified kotlin.jvm.functions.Function2. Callers then have to know which one each API expects. Everything should consistently use Kotlin's standard Function2.

In this helper class, launch(scope, context, block, defaults) takes its block as a fully qualified kotlin.jvm.functions.Function2 and passes it straight on to CoroutineUtils.launch. Here the type is already correct. Only the spelling differs from the other files, which are moving to an imported Function2 in place of local interfaces such as TwoArgFunction and r10. So this file only needs an import of kotlin.jvm.functions.Function2 and the short name in the signature. The parameter type is unchanged, so the behaviour and the call sites stay the same.

Elsewhere the real work is bigger. Implementers of r10 must rename g to invoke. Kotlin callers like executeSuspending call the block directly. Signatures such as Layer.drawContent and FailedEffect.runWith switch to Function2. The test's cast becomes Function2 as well. I still need to check that nothing keeps referring to TwoArgFunction or r10. A compile plus the existing ComposeHostTest click count should confirm that the content lambdas still reach invoke.